The bottom navigation listener toggles the activity's back callback through explicit Java-style setter calls, e.g. callBack.setEnabled(true). The rest of the codebase is moving to Kotlin property syntax for these accessors. This file should match that convention so it reads consistently and doesn't stand out as the old style. The behaviour for each tab must stay exactly as it is now.

In the item-selection handler, each branch updates the activity's callBack enabled state, selectedFragment and activeFragment. The profile, home, messages and tiles tabs enable the callback. The fire tab sets activeFragment to 2 and disables the callback, as its comment says. The only problem is style: setEnabled(...) is a Java setter call where Kotlin property assignment is idiomatic. The same conversion is happening elsewhere, e.g. getPrefUser() becoming prefUser. So I'll write callBack.isEnabled = true or false in each branch. The call order within each branch and every true/false value stay as they are.

For a boolean property named isEnabled, Kotlin maps the assignment onto the existing setEnabled setter. The compiled call is therefore identical and nothing else needs to change. A test should still check that selecting the fire tab leaves the callback disabled, that every other tab leaves it enabled, and that activeFragment gets the same index as before.